In the markets list adapter's view-holder setup, the dash-line view is fetched with an explicit cast to View, even though findViewById already returns a View. This redundant cast triggers a lint warning and adds noise. The lookup should read cleanly with no behavior change.

When MarketsAdapter inflates a row, it fills the holder by calling convertView.findViewById for each child and casting the result to its concrete type: TextView for the type, distance and address fields, RelativeLayout for activity_rl. The dash line is the odd one out. holder.dashline_v is used only as a plain View, and findViewById already returns View, so the (View) cast does nothing. It is redundant, the IDE flags it, and it makes the line look like it is narrowing the type when it is not.

I will drop only that cast. The other casts stay, because those lookups really narrow to TextView or RelativeLayout. I am not switching the file to generic findViewById, since that depends on the compile SDK and would be a much wider edit. Nothing changes at runtime: the same view goes into the same field. No other file needs editing, and no new test is needed beyond confirming that the code still compiles and the list still renders.